The `playExitTransition` method in `PlayerSprite` takes its `GameScene` argument under the name `li`, which says nothing about what it is. Anyone reading the music-selection and resume logic has to trace the call to understand it. The parameter should have a descriptive name, with no change in behaviour.

Right now `playExitTransition(toX, ccx, li, ccy)` receives the scene as `li`. Inside the method it is used in three places. Two are the branches that check `li.type == 0` and `li.type == 2`, which choose `musicNormal` or `musicAlt` for the game scene's music. The third is the `li.resume()` call after the body is moved to `toX / 32` and `750f / 32f`. A two-letter name next to those type checks reads like a list or an index, not the level being left. Renaming it to `level` makes the branches and the resume call read as intended.

This is a pure rename of a final parameter. Java callers pass it positionally, so no call site needs to change. I only need every reference inside the method, including the ones in the nested callback, to use the new name so it still compiles. The order and types of the parameters stay the same. Since behaviour is unchanged, there is nothing new to test beyond the project still building and the existing transition still choosing music by type as before.